The chart screen no longer builds against the current chart settings API. The settings object exposes the saved aggregation as a property and renamed its window-saving call, but the chart fragment still uses the older accessor and save names. The fragment should use the current settings API so that the aggregation label, the aggregation picker and window persistence on pause keep working unchanged.

Right now ChartFragment reads the saved aggregation through getAggregation() in two places: when it sets the txtAggregation label during setup, and as the itemDefault of the Timeframe choice dialog. It writes the choice back with setAggregation(it), and in onPause it stores the window layout with saveWindows(binding.proChart.windowContainer). The chart settings object now probably offers aggregationType as a read/write property and saveSettingWindowProperties for the window container, so these old calls no longer resolve. I'll switch each call to its counterpart. I won't add getter and setter shims back to the settings class, because that would leave two ways to reach the same value.

Behaviour should not change. The label still starts from the stored value, which matches what the dialog writes. The dialog still pre-selects the stored value, updates proChart.aggregationType and refreshes the label. onPause still saves windowContainer after disposeSubscriptions. I still need to check that assigning aggregationType persists the value just as setAggregation did, and that saveSettingWindowProperties stores the same data saveWindows did. A test should pin down that choosing a timeframe survives reopening the screen, and that window properties are restored after a pause.